In the product videos test in ManageProductsTest, tapping the video's delete icon is written out by hand. The test asserts visibility, performs a raw click on the row's view, then idles the main looper. It should use the suite's shared touch helper instead, so it reads like the other steps and the tap is checked the same way everywhere.

Right now the video-deletion step does three things by hand. It asserts the delete icon on the first child of videoRecyclerView is seen, then looks the icon up again through the row helper and calls performClick, then idles the main Looper through shadowOf. That duplicates the view lookup two different ways, via getChildAt(0) and via row(...). It also spreads one user action over three lines. TestSession already offers assertSeen and await, and it probably has a touch helper that asserts visibility, clicks and settles. I want to use that rather than keep the manual sequence.

I'll pass the same getChildAt(0).findViewById(R.id.videoDeleteIcon) view to TestSession.touch. I still need to check that touch idles the looper before returning, because the next line looks up DeleteProductSheet by tag and depends on the sheet being committed. If the View, Looper or row imports go unused afterwards, I'll check whether other tests in the file still use them. The test should keep pinning that the sheet appears with llDelete visible and that no activity was started.